When a driver logs out from the settings screen, the app stays connected to the push channel, so the server keeps the binding and may still push orders to a device no one is logged in on. Logging out should leave the push channel.

Today the logout click handler in SettingFragment only sets is_login to false in ACache's shared preferences, starts LoginActivity and finishes the hosting activity. It never touches the CIM push connection, so the socket probably stays open and the server still counts the driver's uid as bound. I want to call CIMHelper.getInstance().destroy() right after clearing the flag and before LoginActivity starts. That reuses the helper's existing teardown rather than reaching into the CIM client directly from the fragment. I still need to check that destroy() really closes the connection so the server drops the binding, and that a later login can set the connection up again from scratch.

The test should cover the full flow. It logs in with push bound and opens the settings page through Router.设置. Then it clicks stv_login_out and waits until the server's push store no longer reports the uid as bound. Because the server drops the binding asynchronously, the test should wait for it rather than check once.